The picture-view scroll view creates a timer thread as soon as it is constructed and never stops it, even after the view leaves the window. Each instance leaks a background thread. Smooth scrolling should still work, and threads should be released once the view is detached.

Right now `scrollTimer` is initialized to a new `Timer` in the field declaration. A `Timer` starts its own background thread at construction, so every instance of this view holds a live thread, whether or not it ever scrolls. Nothing cancels that timer. After the view is detached, the thread and any queued `ScrollTask` stay around. The tasks hold the handler, so the view probably can't be collected either.

I'll create the timer lazily in the scroll method, right before `schedule`, only when the field is null. I'll also override `onDetachedFromWindow` to cancel the timer and null it out. Cancelling alone isn't enough, because a cancelled `Timer` throws on `schedule`. If the view is reattached and scrolls again, it needs a fresh timer, and the null check provides that. Cancelling also drops any in-flight scroll task, which is fine for a detached view. A test should cover three cases: no timer exists before the first scroll, detaching leaves the field null, and scrolling after reattach works without throwing.